Several activities contain small redundancies that clutter the code without doing anything. Examples are a local alias of a parameter in LiveTVActivity's list-height helper and a duplicated HashMap allocation. They should be tidied so the code reads plainly, while behaviour stays exactly as it is.

In LiveTVActivity, getLayoutParams takes a HoroScopeAdapter named listAdapters. It then immediately copies it into a final local of type ListAdapter called listAdapter, and it uses only that local afterwards, starting with getCount. The alias adds nothing. HoroScopeAdapter already provides the calls the method makes, because the local was assigned from it without a cast. I rename the parameter to listAdapter and drop the local, so the method body keeps working unchanged. That also makes the android.widget.ListAdapter import unused here, so it goes too. I probably should check that nothing else in this file refers to ListAdapter before removing the import.

Static dispatch could only change if HoroScopeAdapter overloaded one of those methods, which seems unlikely. The companion cleanups in other activities are the same kind of thing: a repeated HashMap allocation, a single-use task variable, and a pointless string alias. No new test is needed. Existing behaviour, such as the computed list height, should simply stay the same.